A few names in the podcast player activity are misleading, which makes the code harder to follow. The flag that drives the blinking current-time display is called as if it tracked a title. The string pulled from the playlist error broadcast is called text, though it holds a status constant's name. Two helpers also store a string in a local variable only to return it on the next line. Please tidy these up so the names match what they hold, without changing any behaviour.

The runnable that blinks `currentTimeView` flips a boolean named `titleVisible`. It sets the view to VISIBLE or INVISIBLE based on that flag, then inverts it. Nothing about a title is involved, so the name invites a reader to look for title logic that does not exist. I am renaming it `timeVisible` at the field declaration and at every use inside the runnable. The field is private. It probably has no other readers, but I will search the class to be sure before renaming.

In the broadcast receiver's ERROR branch, the STATUS extra goes straight into `PlaylistStatus.valueOf`. The existing comment already notes that this throws for anything that is not a constant name. Calling the local `statusText` suggests display text, so `statusName` states the contract better. The null check and the switch on ERROR_EXPANDING stay as they are. Adding handling for the exception would be a behaviour change, so I am leaving it out of a rename-only cleanup.

The method that builds the "listening to" string reassigns `listeningText` to the formatted result and then returns it. The type-name helper assigns `getString(typeResId)` to `typeName` and returns that. In both, returning the `getString` call directly reads more clearly and yields the same value. Everything here is local to the class, so no other file needs to change. A test, if any is written, only needs to show that the blink still alternates visibility starting from INVISIBLE. It should also show that the ERROR_EXPANDING broadcast still stops the spinner.